The prenatal schedule adapter still imports the old framework date helper, DateUtil. The date utility class in the framework is now DateUtils, so this module no longer builds against it. The schedule list has to compile again and keep showing each date with its weekday.

PrenatalScheduleAdapter formats a row's date by cutting off anything after the first space. It then appends the weekday that DateUtil.getWeekday returns for that date. The framework's date helper is now named DateUtils, and other adapters and the date picker fragment are switching their imports and calls to it. This file still points at the old name, so it probably fails to compile. The fix is to change the import and the one getWeekday call to DateUtils and nothing more. The trimming logic and the "%s  %s" format stay exactly as they are.

I'm not adding a local wrapper or keeping an alias to the old class. Every other call site is moving straight to DateUtils, and one name across modules is simpler. I still need to check that DateUtils.getWeekday keeps the same signature and output. A test should check that a "yyyy-MM-dd HH:mm" string renders as the date part, two spaces, and the weekday. It should also cover an empty date.